The quiz root screen controls its progress bar with raw integers, 0 and 8, and the comments have to explain that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get wrong when the code changes later. The progress-bar handling should read plainly, using the framework's named visibility values, and behaviour should stay exactly as it is now.

Today loadQuiz sets quizRootProgress visible with 0. onQuizzesLoaded returns early when the visibility is not 0, so a list redelivered to a recreated view without a load in progress is ignored. When it does go on, it hides the bar with 8 and calls startQuiz. onError also hides the bar with 8 and shows no message. The Javadoc has to decode the numbers ("8 is View.GONE", "0 is View.VISIBLE"), which shows the magic values are the real problem. I'll replace them with View.VISIBLE and View.GONE and drop those asides from the comments, since the constants now explain themselves.

I'm not adding a helper or a local visible flag. Progress visibility is already the state that guards against redelivery, and I don't want to change behaviour here. The constants have the same values, so the comparison in onQuizzesLoaded and the VISIBLE/GONE pattern stay identical. GONE rather than INVISIBLE stays as before. I still need to check that android.view.View is imported in this file. A test should confirm that a redelivered list with the bar already GONE does not start the quiz, and that both the error path and the success path leave the bar GONE.